When the server cannot be reached, only the splash screen says so. It shows the connection-failure text in its status line, while the other screens, MainTab among them, give no sign at all. Users on those screens see nothing happen and don't know why. Every screen should tell the user that the connection failed. The offer views are the one exception and should stay quiet.

In ResponseHandler, the code-1 path casts msg.obj to an Exception. When con_tag is "Settings" it passes the con_fail string to SplashActivity.updateConnectionStatus. After that comes a second check, if (con_tag.equals("MainTab")), which ends in a stray semicolon and so does nothing. Then the stack trace is printed. MainTab, and probably every other caller, therefore fails without telling the user.

I'm replacing that dead check with an else branch that shows R.string.con_fail as a long Toast on parent. This is simpler than adding a case for each tag. It skips "OfferViews", which probably reports its own failures, so a toast there would be unwanted. The else matters so that Settings doesn't also get a toast on top of its status line. The existing comment about msg.obj still holds, because the cast runs before any message is shown. SplashActivityTest should pin this down: after the splash reports con_fail, it should open MainTab and wait for ShadowToast to show the same string.